On the Upload DPR screen, if I pick a different scheme while the questions for the one before it are still loading, the question list ends up showing both schemes' questions mixed together. It should list only the questions of the scheme that is finally selected. Also, tapping the DPR submit button before the schemes and questions have arrived should just show the "Questions list not found" message and leave the screen usable. A slow connection makes both situations easy to hit.

Today each scheme change in the spinner's onItemSelected calls db.deleteNote() and then starts a new questionlist task. That task fetches QUESONLYDPR_API for scheme_ID, inserts the rows, and the list is rebuilt from getAllNotes(). The tasks run one after another, so when the user switches schemes while an earlier task is still pending, the clear happens on the main thread before that earlier task has inserted anything. Its rows then land after the clear, and the new scheme's rows are added on top. I think the clear is at the wrong point in time.

I will move db.deleteNote() into questionlist's background work, right after the response is fetched and before anything is inserted. Because the tasks are serial, each one wipes whatever the previous one stored, so the last scheme wins. I could try cancelling the earlier task instead, but cancelling does not reliably stop one that is already running, and clearing inside the task covers that case too. The spinner handler no longer needs its own clear. The deleteNote() in onCreate stays, and I will update its comment. Separately, projectrun_Helper starts out null until a fetch completes, so an early submit probably fails on it. Initialising it to an empty list should let the existing check show "Questions list not found".

The test should hold the background tasks and submit with a work name before anything has run, then expect that toast. Next it should release the held tasks, select the second scheme, and check that two tasks are queued. After running both, the question ListView should contain exactly one row.